Several helpers in the shared view utilities implementation cannot be reached through the public `ViewUtils` facade. These cover display metrics, hex and type/tint colour parsing, text size in sp, loading an image URL with an optional placeholder colour, sizing an image from its data, finding an EditText inside a group, checking whether an int is a resource id, and getting Resources from a nullable context. Kotlin and Java callers have to bypass the facade or copy the logic. These should be callable as static methods on `ViewUtils`, with the same signatures offered on `ViewUtils2`, so both entry points stay in step.

`ViewUtils` is a Kotlin `object` made entirely of `@JvmStatic` one-line members that forward to `ViewUtilsImpl`. Java code gets real static methods, and Kotlin code gets a stable public surface. `ViewUtils2` follows the same pattern with the same members. The gap is that some `ViewUtilsImpl` routines have no forwarding member on either facade: `getDisplayMetrics`, `applyDisplayMetrics`, `parseHex`, `colorFromTypeAndTint`, `getTextSizeSp`, `loadUrl`, `applyImageSize`, `findEditText`, `isResourceId` and `resourcesOf`. Callers who need them are pushed toward the implementation object, which defeats the point of the facade.

I will add plain delegating members in the same style and not change how callers reach `ViewUtilsImpl`. I could point people at `ViewUtilsImpl` directly, or rely on the top-level helper section that follows the object, where the view, context or value comes first. Neither gives Java a static entry point with the familiar name, and both split usage across styles. Each new member goes next to its nearest relative so the file stays browsable: the metrics pair near `dpToPx`, the colour parsers after `colorFromHex`, `getTextSizeSp` beside `getTextSize`, and the image helpers after `setImage`. `findEditText` sits near `setInputType`, and the resource helpers go at the end after `getTextHeight`.

The signatures need care at a few points. `loadUrl` takes an optional `placeholderColor: Int? = null`, so it needs `@JvmOverloads` for Java to get the two-argument form, matching how `setImage` is declared. `parseHex`, `colorFromTypeAndTint`, `findEditText` and `resourcesOf` return nullable types, and I keep those exactly as the implementation declares them rather than inventing fallbacks. I write `android.util.DisplayMetrics` and `android.widget.EditText` fully qualified to avoid touching the import block. `Resources` is used unqualified, so I still need to confirm it is already imported in both files. `applyImageSize` takes `ZImageData?`, which must be resolvable here the same way `ZTextData` is. All of these forward to `ViewUtilsImpl` members that must exist with matching parameter lists. That needs a look before compiling.

`ViewUtils2` gets the identical set in the same positions, so neither facade drifts from the other. I should also check whether the top-level function section below the object is meant to mirror every facade member. If it is, it probably wants equivalents too, though that can follow separately.

Tests should check that each new facade member returns exactly what the `ViewUtilsImpl` counterpart returns for the same input. Useful cases include a valid and an invalid hex string for `parseHex` and a null context for `resourcesOf`. For `findEditText`, use a group with a nested EditText and another without one. A small Java compile check should call `ViewUtils.loadUrl(imageView, url)` without the colour argument to confirm the overload is generated. It should also call `ViewUtils2` with the same arguments to confirm both facades expose the same API.